When the map asks again for the user's location after it was turned down once, the explanation dialog talks about media and images instead of location. The rationale shown before the location request should explain that the location is needed to show where the user is on the map.

The location entry in FarmAtHandPermissions covers ACCESS_COARSE_LOCATION and probably the fine location permission too. Its DialogData points at the media_images_permission_rationale_title and description strings, which look copied from the media entry. As a result, anyone who denied location before sees a media explanation when the map asks again. The fix is to point that entry at location_permission_rationale_title and location_permission_rationale_description. If those strings don't exist yet they need adding, with the texts "Location permission" and "Your location is needed to show where you are on the map." The cancel button stays as it is.

To test it in MapJobTest, I make Robolectric's package manager report that the rationale should be shown for ACCESS_FINE_LOCATION. Then I launch, sign in to the map, wait for a visible dialog, and assert that its first two texts are exactly the location title and description. The test stops the server in a finally block.